One test in the intensive-lecture video activity test claims to check that unchecking the collect box without a login shows a login dialog. In practice it passes if the dialog has any text view at all. It should confirm that the dialog actually offers the "去登录" (go to login) action.

The helper `find(View root, String text)` walks the view tree and returns the first TextView whose text equals the given string. When `text` is null it accepts any TextView. The test for the collect checkbox passes null. So once the box is clicked and left unchecked, it only proves that the latest dialog has some TextView in its decor view. That could be any dialog, including an error dialog, so the check says little about the login prompt.

I'll pass "去登录" in that test so it pins down the login action by its visible text. With no other caller relying on null, I'll drop the null branch from `find` and its doc comment, and the helper always matches exact text. A null argument would then throw instead of silently matching anything, and I think that's the better failure. The other assertions stay as they are: the box stays unchecked and the stored collected lesson for "5007" stays empty.